When a new visitor profile is saved with a photo, such as the photo taken from a scanned passport, the photo does not come back afterwards. The profile only records an image id, and loading by that id returns nothing. Saved profiles should keep their photo and show it again later.

Right now `UtilityFunctions` has `loadImageFromStorage`, which looks up a file named after the image id in the private "imageDir" folder and returns null if that file does not exist. In CreateProfileActivity, when there is a `profileImageBitmap` and either the traveller id is -1 or there is no stored image id yet, the code creates a random 10-character id and stores it in the profile. Nothing in that path writes the bitmap to the folder under that id, so later loads always return null. I plan to add a matching save helper next to the loader that opens the same `context.getDir("imageDir", MODE_PRIVATE)` folder with the same id as the file name, so the two cannot fall out of sync. I then call it right after the id is assigned.

I use PNG at quality 100 so the image is stored without loss. I use try-with-resources so the stream always closes. For now an IOException is swallowed, which means a failed write leaves the profile with an id that points at nothing, the same result as today. The test should scan a passport whose MRZ data includes a photo, save the profile, and check that `loadImageFromStorage` returns a bitmap for the saved profile's image id.